The login manager no longer compiles against the current tip dialog and quick-register dialog. Those components now expose differently named methods: the send-code reset on the tip dialog and three setters on the register dialog's builder. The login manager should use the current names so the build succeeds and the login and registration flows keep their behaviour.

In the message handler's send-code failure branch, LoginManager2 shows the error toast and then calls tipDialog.onSendCodeFailed() when the tip dialog exists. In two places, the quick-register dialog is built through QuickRegisterDialog.Builder with setRegisterCallback, setRegisterListener and setPasswordFocusListener. Those methods no longer match the current APIs of these dialogs, so this class is out of step with them. The fix is to call resetSendCodeButton on the tip dialog and to map the three builder setters onto setAccountListener, setPhoneListener and setFocusListener. The objects passed in stay the same: registerCallback, registerButtonListener and passwordFocusListener.

I am only renaming the calls. I am not wrapping or adapting anything, because the listeners themselves do not change. The two builder chains are duplicates, so both need the same update, and I should search for any other callers. I still need to check that each new setter takes the same listener type as the old one it replaces. That matters most because setFocusListener's name no longer says "password", so it may expect a different interface. A test should check that a failed send resets the button and that the register dialog opens with all listeners wired up.